On the homework detail page for a knowledge point, the key-point line drops any point whose text appears inside an earlier one. For example, "函数" disappears after "二次函数". Only exact duplicates should be hidden, so that every distinct knowledge point the server returns is listed.

Today the loop over `getKeyPointList()` checks `stringBuilder.toString().contains(knowledgeStr)` before appending each point and a comma. That is a substring test against the whole text built so far. Any point that is a substring of an earlier point is treated as already present and skipped, even though it is a different knowledge point. The test also turns the accumulated string back into a String on every pass.

I want true de-duplication, so I'll keep a `HashSet<String>` of the points already seen and append only when `add` returns true. That removes exact repeats, keeps the order of first appearance, and needs only the `HashSet` and `Set` imports. I could split the built string on commas instead, but the set is simpler and does not depend on the separator. A point that itself contains a comma would confuse that approach anyway. Nothing changes about the trailing comma or how the string is used afterwards.

A test should pin down three things: "二次函数" followed by "函数" shows both, an exact repeat shows once, and order stays as given.